The daily-list load callback fills the activity's list through static helpers on DailyActivity that take the activity as an argument. This is an extra, indirect path. The callback should use the activity's own replace and append behaviour directly, so each list operation has a single entry point.

Today the callback hands data to DailyActivity.setDailyData(activity, info) on first load and on refresh, and to DailyActivity.addDailyData(activity, info) on load more. These static wrappers probably just forward to the private replaceDailyList and appendDailyList. Those two methods clear-then-fill and append, and they do the per-entity user lookup and save. I would rather make those two methods package-private and call activity.replaceDailyList(info) and activity.appendDailyList(info) from the callback. Keeping the static pair would leave two names for the same operation, and the wrappers need a look so they can probably go once nothing uses them.

Nothing else in the callback should change. The null checks on info and getData() stay, and so do the returned totals from getTotal(). Load more still assumes the adapter exists, while refresh still checks it for null before notifyDataSetChanged. A test should pin three things: first load and refresh replace the list rather than growing it, load more appends, and the totals returned match info.getTotal(), or 0 when the data is null on first load.